The all-videos list has three problems. If the first load finds no videos, a later refresh never reloads the list, so newly added videos stay hidden until the screen is rebuilt. Cursors handed to the list are never closed: an empty result is dropped while still open, and each reload leaves the previous cursor open. This wastes database resources over time. Also, the fragment subscribes to EventBus when it resumes even if it is not the visible page, so background pages react to events meant for the visible one.

Right now `refreshAdapter` routes through the activity's `onBackPressedInCursor` for type 2. Inside the runnable, the whole body only runs when `videos_stickyHeader_recycler_adapter` is non-null. That body turns edit mode off, clears the type-2 selection through `selecteUnselectAllFilesByTypeAndFolder(2,0,null)`, re-queries with `getFilesByFileIdOrFolderType(null, 2)` and calls `setupAdapter`. `setupAdapter` never creates an adapter for an empty cursor; it only calls `showNoFiles`. So a screen that starts empty has a null adapter, and every later refresh skips the re-query. The list stays empty for good.

I'll keep the null check only around `setEditable(false)`, since that is the one call that needs an adapter. The selection reset, the query and `setupAdapter` will run every time. I could create an empty adapter on the empty path instead, but that would change how `showNoFiles` behaves and leaves a stale adapter, so I'd rather move the call.

On cursors, the fragment has no reference to the cursor it gave the adapter, so nothing ever closes it. I'll add a `videos_cursor` field. On the non-empty path, I attach the new adapter, then keep the previous value, store the new cursor, and only then close the previous cursor, and only if it is a different object. That way the adapter that was showing it is already replaced before it closes. On the empty path, nothing holds the new cursor, so I close it right away. I leave `videos_cursor` alone there, because the earlier adapter stays attached and still reads from that cursor. Closing it there could break the still-attached adapter. Whether the last cursor should also be closed when the view is destroyed still needs a look in the rest of the lifecycle code.

For EventBus, the comment already notes that `setUserVisibleHint` may register first. The resume-time registration should follow the same rule, so I'll also require `getUserVisibleHint()`. A fragment that is off screen then stays unsubscribed until it becomes visible. Tests should check four things: a refresh after an empty first load queries again and shows the videos; an empty cursor ends up closed; a replaced cursor is closed after the new adapter is attached, and the current one stays open; a fragment whose visible hint is false is not registered after resume.